On the main menu, the "more" and "score" buttons do nothing when tapped. Tapping "more" should open the more-apps promotion, and tapping "score" should open the scores screen. At the moment players press them and get no response, so both features are unreachable.

In MenuScene, onMore and onScore are empty handlers, so the menu items call into nothing. Global.showMoreApps now posts to the UI thread and opens the Chartboost more-apps screen, so onMore only needs to call it. That keeps the SDK call and the threading in one place and avoids copying them into the layer. For onScore, the scores screen is an Android activity and not a cocos2d scene, so I start it with an Intent from Global.MainActivity. MenuScene then needs the android.content.Intent import. The target is FirstActivity, and I still need to check that it exists and is declared in the manifest.

onRate stays empty for now. A test should tap the "more" button and check that the Chartboost call is reached. It should also tap the "score" button and check that the next started activity is FirstActivity.